The listener class Il is hard to read. Its fields are called x and y, so nothing tells a reader that one picks which branch of c() runs and the other holds the weakly referenced Jl. c() also copies the reference into a local before the switch and casts the event name to String when it only compares it. I want the fields to have descriptive names and c() to read plainly, with no change in behaviour, so the class can be maintained without decoding it.

Il has three constructors. Each wraps the given Jl in a WeakReference and stores a branch selector of 0, 1 or 2 in x. Case 0 of c() acts only when the map's "eventName" equals "_ac". Case 1 takes every event. The default case handles the rest. Before the switch, c() copies y into a local Reference. It also casts map.get("eventName") to String, although equals takes any Object, so the cast does nothing. The cast could even throw if the value were not a String. Without it, equals just returns false in that case, which is arguably better.

I am renaming x to mode and y to target. I keep both fields public final rather than making them private. Some other code probably reads them, so I need to search for any external uses of Il.x and Il.y and update them. The rename fits the same cleanup in DoubleCheck and II, where single letters become names like provider, instance and context. Reading target directly in each case removes the local and lets the unused java.lang.ref.Reference import go. Nothing else in the branches changes. The weak reference still lets Jl be collected, and a null get() still returns early.

Tests should pin down the current behaviour. In mode 0, only "_ac" triggers jl.h.x(), and a missing event name does nothing. Mode 1 ignores the name. Every mode must return quietly once the Jl has been collected.